Filtering the history list only narrows things down and never recovers. Each time a new filter is applied it works on the already-filtered entries, so relaxing or clearing a filter leaves items missing until the list is reloaded. Every filter change should work from the full history.

The setter for contentElementsFilterQuery currently calls setElements with value.applyFilters(getElements()). getElements returns what the adapter holds right now, which after any earlier filter is already a filtered subset. So filters compound. A broader query, or an empty ContentElementsFilterQuery, cannot bring back elements an earlier query dropped. The root cause is that the adapter keeps only one list and overwrites it with the filtered result.

I'll keep a second field, allElements, initialised from the constructor items. setElements updates it whenever the caller supplies fresh data. The filter setter then assigns the filtered result straight to elements and leaves allElements alone. Calling setElements from the setter would overwrite the master copy again, so it must not do that. setItemsAndNotify probably goes through setElements, so it should refresh the master list too, but that is still worth checking. A test should apply a narrow filter, then an empty one, and confirm the full list comes back.